Searching the app list by keyword doesn't work: typing part of a keyword doesn't bring up the app it belongs to, and setting the keywords to null crashes. Keyword search should match when the typed filter text appears in any of the app's keywords, ignoring case, and apps without keywords should be handled without errors.

The matching method in PInfo currently loops over spllitedKeyWords, but for each keyword it checks whether appname contains that keyword. The filter text is never used in that loop. So keyword search only fires when the app's own name happens to contain one of its keywords, which is unrelated to what the user typed. The fix is to flip the check: lowercase each keyword and test whether it contains filter.toLowerCase(). That makes a partial, case-insensitive match on any keyword enough. The earlier name comparison stays in place.

In setKeywords, the guard uses ||. When keywords is null it goes on to call trim() and throws. When it is blank it still splits. Changing it to && only splits for non-blank input. One edge case is a blank string after a non-blank one: spllitedKeyWords keeps its old value. That probably needs a look, along with whether the loop's keywords != null check holds up.

Tests should cover:
- a filter that is a substring of one keyword, in different case
- a filter that matches nothing
- setKeywords(null) and setKeywords("  ") not throwing